The view binding classes look up their child views through R.IdResources instead of the standard R.id class, ItemUserWorksBinding among them. That reference does not match the generated resource ids the rest of Android code uses, so these bindings probably fail to compile or resolve. Every binding should use the normal id references, so the project builds and each layout's views are found as before.

In ItemUserWorksBinding.bind, each child lookup first stores an id taken from R.IdResources, such as ivUploadImg, ivUploadImgDel, layWorksStatus, tvUploadViewCount and tvWorksStatus. It then calls ViewBindings.findChildViewById and breaks out of the missingId block if the view is null. Why the class is named IdResources is unclear. Android's generated ids live on R.id, and the same pattern runs through many sibling bindings, including ItemPublishUploadImgBinding, FragmentWebBinding and FragmentMainBinding. So I'll point each assignment at R.id and leave everything else untouched. I could add an IdResources alias class instead, but that would keep a nonstandard indirection alive.

The lookup order stays the same, and so does the break-on-null logic and the id variable that the exception message reads. So when views are missing, the first one in order is still the one reported. The root RelativeLayout cast also stays where it is. Some bindings not listed here probably use the old reference too, so I'll search the project for any remaining R.IdResources uses. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing a view still fails, naming the first missing id.